The Realm proxy classes for our models expose their static entry points under single-letter names such as h, e, f, i, d and c, and one private builder is called buildSchemaInfo. Nobody reading or calling these can tell which method builds the schema, which makes a detached copy and which copies into a realm, and the names probably don't match what the rest of the Realm wiring expects to call. I want every proxy to expose these operations under the standard, descriptive Realm proxy method names, consistently across all model classes, with no change in behaviour.

Today the DailyKarmaInfo proxy builds its OsObjectSchemaInfo once into a static field through buildSchemaInfo, with six properties. It hands that instance out through h(), builds column info through e(OsSchemaInfo), and makes unmanaged copies with a depth limit and a cache through f(...). It binds a new proxy to a row through i(BaseRealm, Row), and decides between returning a managed object unchanged and copying it through d(...), which falls through to c(...) to create the row. Inside f and c it calls the same letter-named methods on the KpProgressInfo and RActivityTypeIntegerModel proxies for the kpBefore and kpAfter links and the two activity-type lists. The behaviour is coherent. The names are the problem: a letter says nothing about what the method does, and the same letter means the same thing in every proxy only by accident of arrangement.

The fix is to rename each one to the name its role has in a Realm proxy. buildSchemaInfo and g become createExpectedObjectSchemaInfo, h becomes getExpectedObjectSchemaInfo, e becomes createColumnInfo, f becomes createDetachedCopy, i becomes newProxyInstance, d becomes copyOrUpdate, and c becomes copy. Signatures, bodies and visibility stay as they are. newProxyInstance stays package-private, createExpectedObjectSchemaInfo stays private, and the rest stay public static. The column-info inner class keeps the name a, and fields like a_4 keep their names. I am not broadening this into a rename of everything.

I considered adding the descriptive names as thin wrappers over the letter methods and leaving the letters in place. I reject that. It doubles the surface, keeps the unreadable names alive, and anything else that looks these methods up by their standard names would still find two candidates to reason about. A straight rename is smaller and leaves one name per operation.

The rename cannot be done one class at a time. DailyKarmaInfo's proxy calls createDetachedCopy and copyOrUpdate on the KpProgressInfo and RActivityTypeIntegerModel proxies, so those classes have to rename in the same step or the build breaks. The same holds for RCommunity calling into the RCommunityMember proxy, and RNotification calling its own copy path. RActivityTypeIntegerModel's proxy gets the same set of renames. KpProgressInfo's proxy, RCommunityMember's proxy, the realm mediator and any other caller of h(), e(), i(), d(), c() or f() still need a look, and every call site has to move together.

Edge cases are mostly about not disturbing order-sensitive logic while touching these call sites. newProxyInstance still has to fill the object context before constructing the proxy. copy still has to put the new proxy in the cache before copying children, so a back-reference links to it rather than creating a second row. copyOrUpdate still returns a managed, unfrozen object from the same realm unchanged. createDetachedCopy still turns lists into null at the last depth level. Several existing comments still mention letter names such as g(...), a() and c(), and h() and d() in the other proxies. After this they will point at methods whose names have changed, so I should keep that in mind. It also matters not to confuse c() the method with c the ProxyState field in RNotification and RActivityTypeIntegerModel, which is not being renamed.

For tests, compiling the whole module is the first check, since any missed caller fails there. Beyond that, getExpectedObjectSchemaInfo should return the same instance on repeated calls and report six properties for DailyKarmaInfo. Copying a DailyKarmaInfo into a realm should create one row per distinct source even when kpBefore and kpAfter share an object. A detached copy at maxDepth should have null lists, and one below it should have populated lists. Opening a realm with these models should still succeed, which shows the schema and column-info wiring reaches the renamed methods.